On the PVP prepare screen, the default opponent selection is slot 5. When the server returns fewer than five opponents, the list shrinks but the selection still points past the last row. Nothing valid is highlighted, and acting on it targets a missing opponent. The default should fall to the last listed opponent when there are fewer.

Today the constructor sets selNetEnemyIndex to 5 before any data arrives. In initNineEnemyInfo, enemyNum starts at 9 and is cut down to fightInfo.fightInfos.size() when the list is shorter. The list drawing, the tap handling and the revenge search all stop at enemyNum, but the selection never gets checked against it. With three results, for example, selNetEnemyIndex stays at 5 while only rows up to 3 exist. The index appears to be compared against enemyNum as if it were 1-based, but I still need to check how it indexes fightInfos elsewhere.

I'll clamp the selection right where enemyNum shrinks, so the default and the list size are settled in one place. I'll guard it with enemyNum > 0 so an empty list doesn't push the selection to 0. That empty case still needs a separate look at what the screen does with no opponents. A test should cover a short list, where the selection becomes the last row, and a full list, where it stays at 5. I'll also update the constructor comment.